Equality checks in our model classes, BiliListItem among them, compare fields through `nb.k.a`, a helper whose name says nothing about what it does. Reviewers have to guess that it is a null-safe equals. Every equals should read clearly, without changing how it behaves.

BiliListItem.equals checks all seven fields (aid, bvid, cid, title, cover, subtitle, durationSeconds) with `nb.k.a`, and the comment says nulls count as equal to each other. `nb.k.a` is an unclear name. The same call shows up in many other equals methods: WatchHistoryItemPayload, the search-result wrappers, HistoryPage, PlayerPoolEntry and more. PreviewUpdatePayload even imports it as `nb.Intrinsics` and calls `Intrinsics.a`. I'll switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe equals in the Kotlin runtime, so it keeps the same semantics and is easy to recognize. A local helper would just add one more thing to learn.

Here I only swap the call and keep the field order and short-circuit `&&` chain. The other classes get the same treatment, and I still need to search for leftover `nb.k` uses. Tests should cover that two items with all fields null are equal, that one item that is null in a field and one that is non-null are not, and that a difference in any single field makes the items unequal.